In My Favourites, a favourited gas station does not behave like the other favourites. Its row is not labelled as gas, and its action button does not lead anywhere useful. A user who saves a fuel station should see it in the list marked "Gas", with a "View details" button that opens that station's details screen, the same way parking and car wash favourites open theirs. Without this, saving a gas station is a dead end, and users cannot get back to a station they chose to keep.

The favourites screen lists a user's saved items in `rv_favorites`. The existing tests cover parking and car wash favourites: they check the titles ("Main St Garage", "Shiny Car Wash"), that un-liking removes a row, and that liking from `CarWashDetailActivity` adds one. Nothing covers a gas station favourite. My understanding is that the row binding does not treat gas as its own kind of item. It probably either shows another type's label and button text, or wires `btn_buy_now` to an action that makes no sense for a station. The fix belongs where rows are bound: a gas entry needs the "Gas" label, the "View details" caption, and a click that starts `GasDetailsActivity` for that station.

I want to branch on the item's type inside the same row layout instead of building a separate gas layout. The car wash and parking rows already share `btn_buy_now`, and reusing it keeps one view-holder path. Because rows are recycled, every type has to set its own label, caption and listener each time it binds. Otherwise a recycled car wash row could carry a stale listener into a gas row, or the other way round. The intent also has to carry whatever `GasDetailsActivity` expects to load the station. I still need to check which extras it reads.

For the test, I seed Alice's favourites with "57", sign in, and open My Favourites through the profile icon and `CellActionMyFavoritesProfileScreen`. I wait until the adapter reports exactly 3 items. The station sits at position 2, and Robolectric may not lay out every child, so I scroll to it the way a user would. I wait for "Hudson Fuel" to appear, then pick the child whose texts include that name, because child index and adapter position need not match after scrolling. The assertions are that the row contains both "Gas" and "View details", and that tapping `btn_buy_now` makes `GasDetailsActivity` the next started activity from the dashboard. Including the collected texts in the failure messages will make a mismatch easy to read.

I am also switching the existing clicks from `performClick` to `AppStart.tap`. `performClick` calls the listener directly and skips whatever the view does with touch input. That matters for `CustomLikeButton` and probably for the favourite toggle. Using the same tap helper everywhere keeps the tests close to real interaction. I still need to confirm that `AppStart.tap` behaves correctly on the like button and the car wash favourite view.

The test store probably needs a gas station with id 57 named "Hudson Fuel", and the favourites loader has to resolve that id to a gas entry. I need to check that the fixture and the loading code cover this, and that the new gas branch does not change the ordering of existing favourites.